The list-item models in com.module.data.model implement an item interface and use a binding-id holder, but these come from several different packages. We want them all on one shared item interface, with binding ids taken from the entities module's generated BR. That way adapters treat them uniformly and the ids stay correct.

Right now ItemOrganizationAnnouncement implements BaseItem from base.common.adapter, and getDataId returns BR2.announcement from base.common.binding. Its siblings mix in other sources, such as core.adapter, app.base and common.bindings. So the same concept is spread over several import paths. The binding variable ids come from a hand-kept BR2 rather than the data-binding-generated BR, and those can drift apart. I'll switch this class to implement colorbinding.BindingItem and return BR.announcement from com.module.entities.BR. That matches what the other item models are moving to. I'm not writing a local adapter shim, because one shared interface is the whole point.

getLayoutId and the TYPE_ANNOUNCEMENT_IMAGE constant stay as they are. One thing to confirm is that BindingItem declares getLayoutId(int) and getDataId(int) with the same signatures, so the @Override annotations still compile. I also need to confirm that some layout declares an "announcement" variable, so that BR.announcement is generated in com.module.entities. A test should check that getDataId returns BR.announcement for any type and that the item binds in its adapter.